The proxied File class should compile cleanly. Right now its compareTo(Object) override appears to clash with the Comparable<File> method File already provides. I want the class building again, with ordering of these proxies still following File's normal comparison.

The proxy declares a public compareTo(Object). It looks up a "compareTo" function in __clojureFnMap and invokes it with this and the argument. Without an entry, it casts the argument to File and calls super.compareTo. File implements Comparable<File>, so the Comparable method that its inherited compareTo(File) implements erases to compareTo(Object). A subclass method with that erased signature that does not override compareTo(File) is probably a name clash that javac rejects. It cannot be patched in place, because that signature cannot legally sit alongside the inherited one. So I am removing the method entirely, not rewriting its body.

Once it is gone, comparisons go through File's own compareTo(File). I still need to check whether some other method in this class routes compareTo(File) through the "compareTo" map entry. If nothing does, a mapped "compareTo" function will no longer be consulted, and the comment's promise about the bridge goes away with the method. A test should check that the class compiles. It should also check that comparing or sorting two proxy instances with no "compareTo" entry gives the same result as plain File comparison.